The wallpaper preview screen makes its network calls through short, unclear names: p.l(...).c(...).g(h_2.c(...)).a(...), which come from imports like i.f.i.p and com.rxjava.rxlife.h_2. Nobody reading it can tell that this downloads a file tied to the activity lifecycle. The same pattern shows up in other screens and in app setup. I want the code to use the HTTP and lifecycle libraries' readable public API, so that the download and setting of a wallpaper works as before but can be read and maintained.

In CollectShowActivity there are two download paths, and both chain p.l(url).c(savePath).g(h_2.c(this@CollectShowActivity)).a({...}). The first is the "download" action, which shows "正在下载..." and then tips "下载成功~". The second is the set-wallpaper action, which runs after PermissionRequester grants access. From how they are used, l starts a GET, c names the download target, g binds disposal to the activity on the main thread, and a subscribes. The trouble is only naming. The calls map one-to-one onto RxHttp.get, asDownload, `as`(RxLife.asOnMain(...)) and subscribe, so I can rename in place and leave behaviour alone.

I am rewriting the chains directly rather than wrapping them in a helper. The callers in ShowActivity, FeedbackActivity and PrivacyActivity move to the same names, and App and SettingsTest move to RxHttp.setBaseUrl. A wrapper would only add another layer to decode. In Kotlin, `as` is a keyword, so it needs backticks. In the Java callers the old casts like (f_2) drop away, because asOnMain returns a type that can be subscribed directly. The success and error lambdas stay unchanged: hideLoading, showTip, WallpaperSetter.save and WallpaperUtils.record. savePath is still computed from App.getContext().downloadDir plus the URL tail, and the already-downloaded check still comes first.

A test should pin down that with the base URL pointed at a MockWebServer, a download writes the file to the expected savePath and the success callback runs. It should also check that disposal still follows the activity lifecycle, so a destroyed activity gets no callback. I still need to confirm the new artifact is on the dependency list and that the old import paths are gone everywhere.